When the app config's show_game_in_main_activity is false, a game opened from its tile is meant to play in its own activity over the lobby. Today the game's state view does not land properly there. Only the game should move into that activity, bound to its game container, and closing it should return to the lobby's tiles.

When a new activity arrives, FrameStateView finds its state container by ContainerSetup.stateContainerId. It returns early if that container is missing, if the root has no ViewGroup parent, or if the parent already is that container. Otherwise it runs a loop while the current parent has children, which probably moves the whole stack of shown views, lobby included, into the new activity. That suits a replaced main activity, but not the game's activity, which opens over the lobby's and should take only the game state's view. The game's views, probably still waiting for layout, would also resolve their parts, the game container first, against the old layout.

I'll detect the game's activity by whether it has GameActivity.getGameContainerId(). In that case I detach each ViewBase's layout listener, move only root from its parent into the new container, and call attachViews on the activity's android.R.id.content so lookups hit the new layout. A test should start the game with show_game_in_main_activity false. It should check that GameActivity starts, that the page sits in its game container and not in the main window, and that the close button returns to the lobby.